The chat repository has fallen out of step with the reworked message models. Creating a chat must still store its opening prompt as a SYSTEM message tied to that chat and marked as the prompt. Listing and fetching chats must still report the last message. Until then, the data layer does not build.

Today `createChat` inserts the chat, then writes a `MessageEntity` built with `chatId` and `isFirstMessage = true` and sender `SYSTEM`. Both `getChats` and the single-chat lookup build a domain `Message` for `lastMessage` using a `sender` argument. The message models are being renamed. On the entity, the chat link becomes `ownerChatId`, which makes clear it points at the owning chat. The flag becomes `isPrompt`, because what it really marks is the chat's SYSTEM prompt, not simply whichever message came first. On the domain `Message`, `sender` becomes `messageSender`, matching how `MessageGPTRepository.askQuestion` and the message adapter now refer to it. I could keep the old names through aliases, but that would leave two vocabularies in play, so I update the call sites directly.

The logic in this file stays as it is. That covers the prompt insert, the null-safe handling of the last message, and the fallback to `ChatAI.GPT`. Other users of these fields, such as the entity mapper and the DAO queries, probably need the same renames and still need a look. A storage test should create a chat, check that it is listed with its id and `ChatAI.GPT`, and insert messages keyed by `ownerChatId`. It should then read them back in order.